The document builder this factory creates parses XML with the JAXP defaults. It follows external entity references, loads external DTDs and may reach files or the network while parsing untrusted input. Builders should parse only the supplied content and never fetch outside resources.

Right now DocumentInstanceFactory builds a DocumentBuilderFactory, turns on namespace awareness and returns a new builder. Everything else is left at the JAXP defaults. A DOCTYPE can therefore pull in external general or parameter entities and load an external DTD, and parsing can depend on resources outside the input. I want to turn on the JAXP processing-limits feature, turn off both kinds of external entity, stop external DTD loading for non-validating parsing, and set XInclude awareness off explicitly. I am not disallowing DOCTYPE declarations outright, because that would reject otherwise valid documents that only carry an inline or unused DOCTYPE.

setFeature throws ParserConfigurationException when a feature is unsupported. The existing catch already turns that into IllegalStateException, so no new handling is needed. The load-external-dtd feature is Apache-specific, though, so a different parser implementation on the classpath could make builder creation fail. That is worth keeping in mind. A test should parse a document whose external entity points at a local file and check that the content is not expanded. It should also check that a document naming an unreachable external DTD still parses.